The static fields in DataHandler that hold the running background builds are named buildg and buildh. These names are cryptic. Someone reading the cancel checks, the kill methods or the broadcast receivers has to work out which letter means groups and which means hierarchies. A test also reaches one of these fields by name through reflection, so the vague name spreads beyond the class. The goal is for the two fields to be named for what they hold, so their purpose is clear wherever they appear. Behaviour must not change.

DataHandler keeps two private static AsyncTask references. One is a BuildGroups stored in buildg. The other is a BuildHierarchies stored in buildh. Each broadcast receiver, DRSGroupResponseReceiver and DRSHierarchyResponseReceiver, creates a new task, stores it in its field, and runs it on the thread pool executor. The parsing loops check isCancelled() on the matching field on every iteration and return early if it is set. killGroupsBuild and killHierarchiesBuild cancel the task only when it is non-null and its status is RUNNING. All of that is fine. The only problem is the single-letter suffixes, which make the code hard to read.

I am renaming the fields to groupsBuild and hierarchiesBuild. The names say what kind of build each field holds and read well next to the method names killGroupsBuild and killHierarchiesBuild. I considered longer names such as groupsBuildTask, but they add little, because the declared types BuildGroups and BuildHierarchies already show that the fields hold tasks. This is only a rename. I am not touching the null check, the RUNNING status check or the executor choice.

Every use of each field has to change together: the declaration, the assignment and executeOnExecutor call in the receiver, the cancel check inside the parsing loop, and both lines of the kill method. Missing one of these would fail to compile, so the compiler catches anything left behind inside the class. Reflective access is different. DataHandlerTest calls staticField("buildg") to get the groups task and waits for it to reach FINISHED. The compiler will not catch that string, so I must change it to "groupsBuild" by hand. I should also search the rest of the project for any other string references to "buildh" or "buildg".

No new test is needed. The existing test that looks up the groups build task through reflection and waits for it to finish already checks that the new name resolves. If the field name and the string do not match, the test fails when it looks the field up.